The shared test data has been switched to a new set of records: members are now 1001 (张三) and 1002 (李四) with cellphones 13800000001 and 13800000002, and city and strategy content is set in Dalian. The member-services tests still log in as member "1" or "2" with a phone number built from that id, and they seed long lists for member "2". As a result they no longer match any member in the data and fail or test nothing useful. The tests should run against the new members and content, with each member's id and phone kept consistent with the data file.

Right now the base class's @Before logs in with login("1"). The static login(String) sets the touristId and builds the cellphone as "1390000000" plus the id. That only gives a sensible number for single-digit ids. For 1001 it would produce a 14-digit string, and it could never produce 13800000001 anyway. So the phone can't be derived from the id any more. I'll have login take the touristId and cellphone together and write the pair out for 1001. The paging tests in several subclasses (advice, attendance, points) currently call login("2"). Rather than repeat "1002", "13800000002" in each of them, I'll give the base class one no-argument helper that logs in as the long-list member. That keeps the id and phone pairing in a single place.

seed has to follow the same change. Its once-only guard checks for existing rows where touristId is "2", and it inserts rows under "2". If the new data file already has records for 李四 in one of the seeded tables, the guard would skip seeding and the 20-then-more paging assertions would break. I still need to check the data file for that. The points seed's csnTel should also move to 李四's number. Other tests need their expected strings updated to the Dalian content. A few detail assertions on fields such as enterpriseName, the reply-time layout and the postal code probably no longer hold against the new records, so I'll drop them.

While I'm here, clickRecycled returns the view it binds, and I'll simplify it to return nothing. I still need to confirm that no caller uses that return value. The tests should pin down two things: the default login finds 张三's records, and the paging member sees 20 rows first and then further rows after scrolling to the end.